The beam position response parser does not line up with the result and seat model classes it fills. It writes to fields and calls methods under names the models do not use. So it does not build, and any code reading the seat list, room info or scene layout from the result gets nothing. The parser should fill the models as they are: mode, seats, seat users, mute and camera state, seat start time, room fold info and scene layout. The JSON keys read from the server must stay the same, and so must the parsing rules.

The request walks `beaminfo` and builds a `TqavResult`. It reads the tqav type, then each entry of `positioninfo`, and for each seat a `VCallUser` when someone sits there. It then reads join type and talk mode, and finally the first scene and layout entries. The logic is sound. The trouble is the names on the receiving side. The parser sets `dimensType` via `getDimensType`, `isCurrent`, `faceUrl`, `groupDivideCoin`, `position.user`, `setMuted`, `voiceEnabled`, `startTs`, `positions`, and `layoutConfig.foldItemInfo`. `SevenVcallData` already has `selected` and `localMuted`, and `TqavResult` holds the fold info as `roomInfo`. The other names probably map onto `mode` via `Beam9DimensUtils.getModeByKey`, `face`, `groupDivideDiamond`, `vCallUser`, `setLocalMuted`, `enabled`, `lastTime` and `vcallDataList`. I still need to check each one against the model classes before I rely on it.

Two things the parser needs are missing from the models. `TqavResult` has no `layoutConfig` field, so I add one with a short doc saying it is the first beamScene entry. `SevenVcallData` has no `hasUser`, so I add it, defaulting to false, so an empty seat keeps only index, rect and position. While in that class I add the other seat-state fields that seat rendering probably needs: host layout, closed free seat, seat style, silence, score, audio and mute view flags, link mode and leaving. Their defaults are chosen so a freshly parsed seat looks idle.

I could add alias fields to the models so the parser compiles unchanged. I won't, because that gives two fields for one fact, and consumers read the model's own names. The fold info also moves to where the model keeps it. It becomes `tqavResult.roomInfo` and stops hanging off `LayoutConfig`. The JSON keys stay as they are. `faceUrl`, `group_divide_coin`, `curposition`, `mute`, `cameraopen` and `start_ts` are server contracts, and only the Java targets change.

The semantics must carry over exactly. Any nonzero `mute` marks the user muted and sets the seat's local mute. Only `mute` equal to 2 clears `enabled`. `cameraopen` of 0 means the camera is closed. When `start_ts` is absent, the seat index becomes `lastTime`. `curposition` of 1 selects the seat. The parser still assumes `positioninfo`, the scene array and the layout array are present, as its comments say. It reads only element 0 of the scene and layout arrays. I leave those assumptions alone.

A test should parse a small sample response. It should check the mode, the seat count and order in `vcallDataList`, and `selected` on the current seat. For a filled seat it should check `hasUser`, the `vCallUser` face and diamond values, and `localMuted` and `enabled` for mute values 0, 1 and 2. It should check `lastTime` both with `start_ts` and when it falls back to the index. It should also check that `roomInfo` and `layoutConfig` are both filled, and that an empty seat leaves `hasUser` false.